The activity, fragment and view helper classes that implement HasViews no longer match the view-lookup contract the project now expects, so they do not build. Every implementer, HomepageFragment_ included, should satisfy that contract so view binding keeps working as before.

Right now onViewChanged in HomepageFragment_ gets searchLayout and messageView by calling findViewById on the HasViews finder, casting each result. The shared contract probably now names its lookup internalFindViewById with a generic return, so every implementer has to supply it and every caller has to switch to it. In HomepageFragment_ I will implement internalFindViewById by handing off to the class's own findViewById and casting to T. That keeps the lookup behaviour the same and avoids writing a second lookup. I will leave the explicit casts at the call sites so the field types stay clear.

The null handling stays as it is. The click listener is attached only when searchLayout is non-null, and onViewsReady still runs even if either id is missing. Other implementers need the same treatment, from the activities to HomeCommentListView_, and the rest of the project still needs a look for any leftover finder.findViewById calls. A test should check that both fields get bound, and that a layout missing ll_main_search still reaches onViewsReady with no listener attached.